Several action handlers bind singleton instances, such as GlowNotifier.INSTANCE and ShizukuManager.INSTANCE, to local variables that are never read, right before calling static methods on those classes. This clutter hides the real logic and draws unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone.

In IslandActionHandler2, case 2 stores GlowNotifier.INSTANCE in testNotifications and then calls the static GlowNotifier.cancelTest(context). The Shizuku branches likewise store ShizukuManager.INSTANCE in requestManager and openManager and never use them, since openShizuku and the other calls go through the class. These locals do nothing except make the code look as though it depends on an instance. The same pattern shows up in HistoryActionTask, StateLambda and EffectDisposer. HistoryActionTask also holds an unused HistoryWriterScope.scope and an unused ResidentIslandNotificationService.running, so its import of that service class becomes dead too.

I am deleting the locals outright instead of routing calls through them, because the methods are static and the instance adds nothing. One thing to consider is that reading INSTANCE could force class initialization earlier. In several places the very next line calls a static method on the same class, which initializes it anyway, so ordering does not change there. No test should notice a difference. A build without unused-variable warnings in these handlers is enough to check.